The postpartum device's record screens are only lightly tested. The overview's count and one programme's record list are checked as extras inside the general screens test. Nothing checks that the overview's treatment group opens the per-programme screen, that a programme opens its own records, or how an assessment report renders. I want a dedicated test for the record screens that follows those paths, so regressions there get caught.

In MmkScreensTest there are two record checks besides the home and button tests. recordsOverviewShowsTheMonthsCounts waits for tv_times_3 to read "2" and expects tv_times_4 to read "1". recordListShowsTheMonthsRecordsOfItsType opens PDJRecordActivity with type "p1" and waits for two rows in the recycler view. Each screen is checked on its own, so the navigation between them goes untested. I'm moving record coverage into its own class, MmkRecordsTest. It seeds its own mmkRecords rows in setUp: two "p1" treatments and one "pdjpg" assessment with report JSON. Its tests click through the overview to MuscleAdjustActivity, check the "2次" count there, and confirm that rl_p1 starts PostpartumLacationRecordActivity with type "p1".

Leaving the old record tests in MmkScreensTest would duplicate them. It would also tie that class's fixtures to record data it no longer needs. So I drop both tests and narrow the class comment to home and its buttons. The record-related imports, such as Intent, RecyclerView and the two record activities, may now be unused there. That still needs a look, and the same goes for whether its setup still adds record rows.